When a failed text is tapped to send it again, the chat screen shows it once, but the failed copy stays in the client's stored history. The conversation then holds the text twice and would show the duplicate when reloaded. Resending should leave exactly one copy.

The resend test already checks the screen. After settling, the screen reads "new one" then "lost" from top to bottom, and no "!" failure mark remains. That only covers the views. Resending probably sends the text as a fresh message, and nothing removes the stored failed message from RongIMClient. The local history would then keep both copies. I plan to delete the failed message by its id once the resend goes out. That needs a small delete-by-ids operation on the conversation manager, passed through to RongIMClient's deleteMessages. Hiding the old copy only in the adapter would not fix the stored history. Whether the delete should wait for the resend to succeed still needs a look, so a second failure does not lose the text.

In the test, after the screen checks, I read the PRIVATE conversation with bob through getHistoryMessages. I pass -1 to start from the newest and ask for 10, then settle for 200. The history should be exactly "lost" then "new one", newest first, with no second "lost".